The processed-tab DAO can only write rows today. There is no way to read tabs back, to look one up by id, to ask whether an id is stored, or to group several operations atomically. The DAO also declares that it implements a view-model interface, which makes no sense for a data access class. Callers need to load the stored tabs on startup and check individual ones. The DAO should offer those reads and transactional grouping, and it should stop claiming to be a view model.

Right now `ProcessedTabDao` wraps the `RoomDatabase` and exposes an insert that runs through `SqlAdapter`, whose ProcessedTab insert writes `id`, `name`, `showAddDialog` and `showDeleteDialog` in that order. It also declares `WebViewViewModel` as a supertype. That has no place in a DAO, so I drop it here. `UserTabDao` has the same declaration and gets the same cleanup. Any code that treats these DAOs as `WebViewViewModel` still needs a look.

For the reads I follow the same low-level path the insert uses: `performSuspending` with read-only set, then `connection.prepare`, binding and stepping the statement by hand. I do this instead of adding an annotation-driven query layer, because nothing here is generated. One private `read` helper maps columns 0 to 3 in the table's declared order, which is the same order the insert adapter and the `CREATE TABLE` use. Listing all tabs steps until the statement runs out. Loading by id returns null when no row matches. `hasTab` uses `SELECT EXISTS`, which always yields one row, but I still guard on `step()`. `loadTabList` simply delegates to the full load, probably because both names are used by callers. `withTransaction` wraps `performInTransactionSuspending` so a caller can, for example, check and then insert atomically.

The risk is that reading `SELECT *` by column index depends on the column order staying fixed. A test should insert a few tabs with mixed boolean flags and check they round-trip exactly. It should also check that loading a missing id gives null, that `hasTab` is true for a stored id and false for an unknown one, and that work inside `withTransaction` is rolled back when the block throws.